The shared user-session accessor and the JSON integer helper used across the app are being renamed so their names say what they do: the session object is the currently signed-in user, and the integer helper reads a key with a fallback value. The video list screen still calls the old names, so it no longer builds once the shared classes change. The screen needs to use the new names with its behaviour unchanged. Authority gating, the list request parameters and order-status parsing must all work exactly as before, because parents and teachers rely on this screen.

The fragment asks the shared user object, through `UserInfo.getInstance()`, whether the authority check can be skipped. It then either loads the video list directly or calls `requestAuthority`. When building the `camera.do?list` URL it reads userId, userType, schoolId and classId from the same object. In both the authority reply and the order-status reply it parses `result` with `JsonParseUtilBase.getIntOrDefault(json, "result", -1)`. The shared classes are moving to `UserInfo.getCurrentUser()` and `JsonParseUtilBase.getIntOr`, and the old names are probably going away, so every call site here has to follow.

I am keeping this to a straight rename at each call site. One option is to read the current user once into a local and reuse it in the URL builder, which would be tidier. But that changes when the values are read, and this work should stay mechanical. The same fragment does the same kind of read in several places, and the other screens being updated alongside it are handled the same way. The fallback of -1 for `result` stays exactly as it is. The `reslutCode == 0` check that gates `hasAuthority` and the order-status branch is also untouched. The assumption that matters is that `getCurrentUser()` returns the same session object the old accessor did, and `getIntOr` keeps the old default-on-missing behaviour. I still need to confirm both in those classes rather than assume them.

Other callers across the project need the same update; the bank-card screens and the school picker are already part of it. A search for any remaining uses of the old names should come up empty before this is done. A test should check three things. The list URL still carries the same five parameters in the same order. A reply with no `result` key still maps to -1 and grants no authority. A user who skips the check still goes straight to `loadVideoList`.